The recommend-teacher list fragment still builds its card gaps with an old standalone divider decoration. The rest of the app has moved to the shared divider utility in the base library. This screen should use the same shared divider, keeping the same 10dp transparent spacing between items, so the old decoration is no longer a dependency.

Right now RecommendListFragmentV3 first clears the item decorations on its RecyclerView. It then adds a DividerDecoration with four arguments: the context, a vertical orientation, a 10dp height converted to pixels by DensityUtil.dpToPx, and the transparent color. Other screens such as RecommendListenerActivity and SearchContentFragmentV2 are switching to com.ralronex.baselib.utils.RecyclerViewDivider with the same four-argument shape. This fragment is one of the remaining users of the old class, and it has to follow along so the old class can stop being used here.

The fix is only a swap of the import and the constructor. The arguments stay exactly the same, so the visible spacing should not change. That holds only if RecyclerViewDivider reads the orientation, the pixel height and the color the same way DividerDecoration did, and I still need to check that. I am not writing my own ItemDecoration because the shared one already exists and the sibling screens use it. A quick visual check, or a test that the decoration offset is 10dp, pins down that the result did not change.